On the home recommend screen, pulling to refresh and then having the load fail leaves the refresh spinner turning forever. The user sees the error message, but the list stays stuck in refreshing. A failed load should end the refresh so the user can pull again.

HomeRecommendFragment attaches an OnRefreshListener to its SmartRefreshLayout. The refresh probably ends only when data comes back and the success path calls finishRefresh. When the presenter fails, it reports through showErrorMsg. The fragment inherits that from BaseFragment, which shows the message but never touches the refresh layout. So after a failed pull, the layout stays in RefreshState.Refreshing. IndentFragment has the same gap with its pullToRefreshLayout, and I'm fixing it the same way there.

I could make every presenter error path call a separate "stop refreshing" view method. Overriding showErrorMsg is simpler, because every failure already passes through it. I keep the super call so the message still shows. Then I call finishRefresh(false) only when getState() is RefreshState.Refreshing, so errors that arrive outside a pull don't disturb the layout. Passing false marks the refresh as failed, not successful. A test should show that an error during a refresh ends in a non-refreshing state, and that an error while idle leaves the state unchanged.